InstagramLoginDialogs refers to its strings by raw integer IDs. This covers the dialog content, the button labels and the toast message. It also passes a bare 0 as the toast duration. Nobody can tell what text a dialog shows without looking up the number. The numbers also break silently whenever the resource table is regenerated. The dialogs for saving reel stories should use named resource references, and the toast should use the named duration constant. Behaviour must stay the same, and the code should be readable and safe from resource ID shifts.

Right now the class builds two MaterialDialogs and a toast from literal integers. One dialog shows download progress and has a "run in background" positive button. The other asks the user to confirm the download and has download and cancel buttons. The toast is built with getString on an integer plus the title and shown with a duration of 0. Because these integers are baked in, they only stay correct as long as the generated R class assigns those exact values. Any added or removed resource can shift them, and then the app shows the wrong text or crashes with a resource-not-found error.

My fix is to import the app's R class and replace each literal with its symbolic name: R.string.saving_reel_stories, run_in_background, saved_reel_stories, save_reel_stories_message, action_download and cancel. I also replace the 0 with Toast.LENGTH_SHORT. I prefer this to pulling the numbers into local constants, because local constants would still drift out of sync with the generated table. The same cleanup is happening in the other dialog and fragment classes, so this file should follow the same pattern. The other files already use R.string.cancel, and I reuse it here.

The naming has to match what each ID actually held. saved_reel_stories must still take the title as a format argument, because getString is called with this.title. The string resources also need to exist under these names in the project's strings.xml, which I still need to check. For testing, a build proves that the references resolve. A quick run of both dialogs should confirm the same text, button labels and toast as before.